The upload cart fails badly on several error and edge paths. A file the thumbnail decoder cannot read leaves the add operation stuck, with the buttons disabled. A JPEG resize that keeps running out of memory loops forever. An auto-zip failure shows the user nothing. Sending filenames only, with files appended to the callback URL, fails on the missing transfer. A failed DMG build is not always marked as failed. Dropping, dragging or pasting with no drag window or clipboard content can throw. Each of these should recover cleanly, tell the user where that is needed, and leave the cart usable.

These are separate faults, but they share a pattern: a path gives up or loops without restoring the applet's state. The worst is in the add task's thumbnail decoding. When the decoder throws, both catch blocks print the stack trace and return. They skip the bookkeeping the task does when it finishes normally, so `addButton` and `addAllButton` stay disabled, `owner.transferring` stays true, `done` is never set and observers are never notified. Anything waiting on `isDone()` waits forever. In both catch blocks I will re-enable the buttons, clear `transferring`, set `done`, and call `setChanged()` and `notifyObservers()` before returning. I will not try to go on with a fallback icon. The test should add a bad bitmap and then a real GIF with thumbnails on, and expect the cart to hold only the GIF. That proves the task finished and the next add still works.

The JPEG write loop catches `java.lang.Error` and sets `jpegWriteSuccess = true` every time, so a lasting OutOfMemoryError spins forever. The comment already promises a retry after garbage collection. I will allow one retry through a counter. When the retry also fails, the loop stops and `success` is set to false. As the comment says, that probably makes the caller send the original file instead of the resized one. I still need to check that `success` really drives that choice.

On the sendFilenamesOnly branch, `sendFilenames()` and `callURL()` run without `selectedFiles` being set from `selectedPaths`. The upload path probably sets it somewhere else, so I will assign it there. `callURL` then casts `transferTask` to `FtpTasks.ResultTask` whenever `appendFilesToUrl` is set. No transfer runs on this branch, so I will also require `transferTask` to be non-null. A test should check that the target page ends with done.html, baseDir and totalSize=4, with no list of transferred files.

The catch near the zip step only prints the stack trace, so a bad zip path such as a missing directory fails without a word. I will show the error dialog with the exception message unless `redirectError()` handles it, which follows the pattern used for the DMG. A test should check that the message names the path and that afterwards `transferring` is false and the add button is enabled. I still need to confirm that this path already restores those flags, since the test depends on it.

In the DMG task, `failed = true` sits inside the `!owner.redirectError()` branch. When the error is redirected, the failure is lost and the code probably goes on as if the image had been built. I will set it before the redirect check. The related DMG test uses the sibling folders doc/ and docs/. That also exercises the common-parent fix being made alongside in the base class, where matching now requires a path separator after the prefix.

The rest are null guards. In DROP and the drag-motion handler, `dragWindow` can already be null, so I will only hide and dispose it when it is set. `dragWindow = null` stays as it is. `getClipboardFiles()` can return null, so the PASTE loop checks for that before calling `size()`.